When the menu is refreshed, the stored food sections should be replaced by the new ones rather than added alongside them. Today a refresh can probably leave duplicate or stale sections behind, which inflates the section count and shows outdated titles. A regression test should guard this.

DatabaseHandlershiv stores menu sections through InsertMainSection, which takes a JSONArray of sections and a string flag, and FoodsectionCount reports how many are stored. The flag appears to mean "this is a refresh". Only this test file changes, so I am adding coverage, not changing the handler. Whether the handler already clears the table on "true" is something I still need to check in its code. The risk is that a refresh appends rows, so the same section id ends up stored twice.

The test inserts one section with id "3" and title "Starters" with the flag "false". It then inserts the same id, retitled "Soups", with "true". Each call should return "1". The count afterwards must stay "1", not "2". I use org.json to build the input the same way the web service payload looks, including empty image URL fields. The test runs under Robolectric with RuntimeEnvironment.getApplication(), like the existing cart test. Checking the stored title would be a useful follow-up.